This gallery screen still relies on the scattered legacy helpers in the old `utils` package for version checks, toasts and snackbars, dp-to-pixel conversion and reading the Wi-Fi name. Other screens (mirroring, YouTube, the media picker) are moving to one shared set of app utilities. Until this screen moves too, the same job is done in two places, the copies can drift apart, and the old helpers cannot be retired. Move the screen onto the shared helpers without changing what the user sees: the same toast texts and durations, the same AppleTV version cutoff, and the same network name.

The activity imports `DimensionUtils`, `MessageHelper`, `VersionUtils` and `WifiInfoUtil` from `utils`, alongside `FileNameUtils` and `NetworkStateManager`. The work spreads across several places. `updateWifiName` reads the SSID through `WifiInfoUtil.getWifiName`. The device filter and `dealWithScanResult` both drop AppleTV targets when `VersionUtils.compare("2.0.28", version)` is negative. Several handlers raise toasts with `MessageHelper.showToast(resId)` or `showMessage(text)`, and the upload-complete path shows a snackbar on `mBottomBar`. The paired-device list's `SpaceItemDecoration` uses `DimensionUtils.dpToPx(this, 20)`.

The need is consolidation. Other activities are already moving to `app.util`: `ToastHelper` with explicit short and long variants, `AppUtil` for version checks, and `EncodeUtil.getLocationText` for the network name. This screen should follow so the old classes can go away.

I map each call to its closest counterpart and change nothing else. Toasts from a resource id become `showShortResId`. The cancel-transfer message built from `album_cancel_transfer` becomes `showLongText`. I picked the long variant because `MirrorScreenActivity` already maps `showMessage` that way, and `showMessage` probably meant a longer display; that is worth a quick check. The snackbar call keeps its name on `ToastHelper` and stays inside the existing try block, so a failure is still only logged. `DimensionUtils.dpToPx` becomes `UiUtil.dpToPx` with the same 20 dp argument and the same int cast.

For the Wi-Fi name I use `EncodeUtil.getLocationText(this)`, the same replacement the mirroring screen uses. The name is unclear for what it does, so I need to confirm it returns the SSID string and not something else. `updateWifiName` logs the value, puts it in `mWifiNameText` and sets a click listener. The comment next to it says the branch taken depends on whether the value is a real SSID. If the new helper returns placeholder text differently, that branch could flip, so I need to check which strings it returns when Wi-Fi is off or the SSID is hidden. I also need to check that `EncodeUtil` actually resolves in this file, since the imports I am touching do not bring it in.

The version cutoff must stay identical in both places. The early return in the device filter and the update toast in `dealWithScanResult` both test `compareVersion("2.0.28", version) < 0`, and the comment that explains the filter names the helper, so I update its wording too. If `AppUtil.compareVersion` used the opposite sign convention from `VersionUtils.compare`, both checks would invert at once and AppleTV targets on the wrong side of 2.0.28 would be dropped. I need to confirm the two helpers agree on sign, and also on null or malformed versions. The rest of the scan-result branches stay the same: the Android/iOS hint and the PC/MAC tip each still show their toast and then return.

A test should pin down several things. `compareVersion` must return a negative value for the inputs that `VersionUtils.compare` called negative, including equal versions and versions with a different number of parts. `getLocationText` must return the same visible text as `getWifiName` when connected, when disconnected and when permission is missing. The cancel-transfer toast should still show the device name and count substituted in. Once every caller across the app has moved, the old `utils` helpers can be deleted. `FileNameUtils` and `NetworkStateManager` stay where they are for now.